Two parts of the repository misbehave. First, when the database is in offline mode, object lookups that find unresolved proxies still ask the dynamic load service to fetch them. Offline, nothing should be loaded, and the refusal should reach the refused-action listeners as it does elsewhere. Second, the bookkeeping for context replacements is inconsistent. A rejected registration still corrupts the mapping. Swapping a replacement announces the wrong replacement to listeners. Undo and redo can drop a mapping that belongs to a different replacement. Listeners and undo need to see the real state.

There are two loops in the package that collect MDFObjectProxy instances and then resolve them. Both guard the load call only on `getDB().getDynamicLoadService() != null`. In offline mode the service may still be there, so proxies get loaded when they should not be. I want an offline check placed ahead of the service check in both places. When offline, nothing is loaded, and the refused-action listeners are told through the existing offline-refusal notification, passing null because there is no single object involved. If the service is null, the existing behaviour stays as it is. The loop that follows then finds nothing in `_uuid2element` for those proxies, which is the same outcome as before. I keep the two sites parallel so that neither one drifts from the other.

The method that registers a context replacement does `_contextReplacementToUUID.put(replacement, contextUUID)` first and only then checks the previous value. When a replacement is mapped to a second original, it throws, but the reverse map already points at the new original. So the documented case of add("A","R1") followed by add("B","R1") leaves R1 belonging to B, even though the call failed. The cause is simply that the write comes before the check. I'll read with `get` first, throw on a conflict, and only write after the check passes. A repeated add("A","R1") still reaches the write and must stay silent. That is decided further on by the first-registration logic, which I don't touch.

The replacement swap updates `_contextUUIDToReplacement` to the new replacement. It then fires a single MDFContextMappingEvent that carries the old replacement with the flag true. That tells listeners the old replacement was added, which is backwards. The comment just below already describes two undo entries: a removal of the old replacement (flag false) and an addition of the new one (flag true). The events should mirror that, so I'll fire removal of oldReplacement first and then addition of newReplacement. Emitting a single event carrying the new replacement would be the smaller edit. I'm not doing that, because listeners that track the set of live replacements need the removal too, and it would still disagree with the undo entries.

The undoable mapping action removes `_contextUUIDToReplacement` entries by key alone, both in `undo` for an added mapping and in `redo` for a removed one. Since one original can be remapped, the reverse entry may by then point to a different replacement. An unconditional removal would wipe out that newer mapping. With the two entries from a swap, undoing or redoing one of them should touch only its own pair. Using `remove(key, value)` restricts the removal to the case where the original still maps to this action's replacement. The `_contextReplacementToUUID.remove(replacementUUID)` call is keyed by the replacement itself, so it can stay as it is.

An edge case: when a swap is undone, the add-new entry is undone first, then the remove-old entry. The conditional removal runs while the original still maps to the new replacement, so it succeeds, and the following put then restores the old one. Redo runs in the opposite order and ends with the new replacement in place. I should still check whether any other code removes from these maps by key alone, and whether the event listeners depend on the old single-event behaviour.

Tests should cover the following. A conflicting add throws and leaves R1 mapped to A. A repeated add fires nothing. A swap fires exactly a removal of the old replacement and then an addition of the new one. Undoing and redoing the swap through a simple undo stack restores both maps each time. Offline lookups with pending proxies never reach the load service, and the refused-action listeners receive one notification per lookup.